The wallet and income screens no longer build against the shared common and network APIs. RouteIncomingActivity still uses an old page-size constant, old adapter accessors, an old loading call on the no-data view and an old request method on AppRetrieveData. The sibling screens (area, confirm, POI wallet, business list) are in the same state. Each screen should compile against the current shared API names and keep behaving as it does now: the same paging, the same empty/loading states and the same request types.

RouteIncomingActivity pages through road-collection income with request type 47. Each request sends page_num and item_in_a_page. The callback turns each order into a RouteBriefOrderInfo and appends the page to the adapter's current items through pageManager. The adapter is then handed the merged list. If the latest page is empty, the screen shows the empty state when the adapter has no rows, and otherwise shows the "没有更多信息" toast. The calls it makes are Constants.ITEMS_PER_PAGE, adapter.getItems/setItems, noDataView.showLoading and show(TYPE), and retrieveData.request. These no longer line up with the shared components the other screens are moving to, so I am renaming them rather than adding shims under the old names.

The mapping is Constants.LIST_ITEM_IN_PAGE for the page size, getList/setList on the adapter, and showView(NodataView.TYPE.LOADING) or showView(NodataView.TYPE.DATA_EMPTY) for the no-data view. Requests go through initTask(47, networkCallback, para). The control flow stays exactly as it is. I am keeping ToastUtil.show here. The area and confirm screens use toastStr, so it is probably worth confirming that show still exists. I also need to check that LIST_ITEM_IN_PAGE has the same value as the old constant, because otherwise the page size changes quietly.

Renames to the same shared API names apply to ConfirmIncomingActivity, AreaIncomingActivity, POIWalletActivity and AppBusinessFragment. AppInvitaionActivity picks up the relocated WebviewActivity with its TITLE/URL extras. A test should pin down the paging edge cases. An empty first page must show the empty view. An empty later page must keep the existing rows and show the toast. A non-empty page must append rather than replace. The request must carry type 47 and the configured page size.